In the background service, the loops that turn event result lists into parcelable lists all name their loop element `lm`. That name was probably copied from an older loop and means nothing here. The elements are timesheets, POI locations, mobi rules and task categories, and `lm` says none of that. Anyone reading or debugging these conversions has to look back at the cast to learn what they hold. Each loop variable should be named after the DTO it holds. Behaviour must not change: same casts, same parcelables built, same events produced.

Each of the four event handlers builds a typed `parcelableList` in the same way. When `ev.getList()` (or `ev.getCategoryList()` for task categories) is non-null, it walks the list by index. It casts each element to the expected DTO type: `TimesheetDTO`, `PoiLocationDTO`, `MobiRuleDTO` or `TaskCategoryDTO`. It then wraps the element in the matching parcelable and passes the result to a `ParcelableEvent`. Every one of these loops calls the cast element `lm`, a name unrelated to any of these types. In the task category loop it is worse, because `lm.getTaskCategoryId()` and `lm.getTaskCategoryName()` read as calls on some unrelated object.

My fix is to rename the variable in each loop after its type: `timesheetDTO`, `poiLocationDTO`, `mobiRuleDTO`, and `categoryDTO` for the task category case. I considered changing the loops to enhanced for loops, or pulling them into a shared generic helper, since the shape repeats. I'm not doing that here. The explicit cast matters: the comment inside the timesheet loop says a wrong element type must throw ClassCastException rather than be skipped. A generic helper or a filtering loop could quietly change that. A rename cannot change semantics, and it keeps the scope narrow.

Each variable is local to its own loop body, so the new names cannot clash with one another. I still need to check each enclosing method for an existing local or field named `timesheetDTO`, `poiLocationDTO`, `mobiRuleDTO` or `categoryDTO`, because shadowing a field would compile but be confusing. The null checks, the index bounds (`i < size()`) and the constructor arguments all stay as they are. No other file needs to change, since these names never leave the method.

No new behaviour needs testing. The existing tests for these conversions should pass unchanged. If tests exist, they should confirm that each event produces one parcelable per list element, and that a null list gives an empty `parcelableList`. For the timesheet loop, a test could also check that a wrong element type still throws ClassCastException, so any later refactor of these loops keeps that behaviour.